The library's background action that loads offline packages takes a generic `AnswerValue` as its owner. The owner's type says nothing about the library screen it serves, and the action implements a raw `Function2`. The action should take the library's view model directly, so its dependency is explicit and type-checked, and should declare its function type parameters.

Today `LoadOfflinePaketsAction` stores an `AnswerValue` in a field named `database`. In `invokeSuspend` it reaches through `answerValue.repository`, cast to `UserSessionRepository`, to get `appDatabase.offlineGarteMexDao()`. Its real owner is the library view model, which holds the repository and the LiveData the results go to. Typing it as `AnswerValue` hides that relationship and lets an unrelated owner through. The raw `Function2` also produces raw-type warnings.

I change the field type, the constructor parameter, and the local variable to `LibraryViewModel`, and make the class implement `Function2<Object, Object, Object>`. This keeps the coroutine's erased invoke signature unchanged. The cast to `UserSessionRepository` stays because the repository field is still loosely typed.

The sibling actions (`LoadVideosAction`, `DeleteVideoAction`, `DeleteOfflinePaketAction`) get the same change so that all of them share one owner type. Every place that constructs these actions has to pass a `LibraryViewModel` and still needs a check. A test should confirm that the packages still arrive highest id first.